The unbind-phone screen no longer builds. The shared image helpers it uses, one in DrawableLoader and one in ToastUtil, have been renamed. The screen still calls them by their old names: the background, the lock and phone icons, the auth-code icon, the verification-code button and the two bottom buttons. The screen should compile again against the current utilities and look and behave exactly as before. That means the same images in every spot, the same pressed/normal button states, and the same greyed-out look while the code button is disabled.

This view builds its whole layout in code. It calls DrawableLoader.load for plain images under solvario_res/: the bg_02.jpg backdrop, suosuo_03.png, moblie_ico.png and auth_ode_ico.png. It calls ToastUtil.selectorDrawable for the stateful buttons: the code button with yanzhengma1.png and yanzhengma.png, the "later" button with sure2.png and sure1.png, and the unbind button with cancel2.png and cancel1.png. setCodeButtonEnabled switches between the selector and a single loaded yanzhengma1.png, depending on whether the button is enabled. The utilities now expose DrawableLoader.loadDrawable and ToastUtil.getSelector in place of those names. Every one of these calls breaks, and the sibling views, BindingPhoneView, HotlineView and GameItemView, are being moved to the new names too.

The fix here is a straight rename at each call site. I could keep the old names alive as thin wrappers in the utility classes. But the other screens are already switching, and a second name for the same thing would only invite drift, so I'd rather have every caller use one spelling. The DensityUtil calls in this file already use dpToPx, so the density conversions need nothing. In BindingPhoneView, the older DensityUtil.dp calls are being moved to dpToPx at the same time.

The part that needs care is argument order in the selector calls. GameItemView's setActionStateBackground takes a normal name and a pressed name. It used to pass them to selectorDrawable as normal, pressed, and now passes them to getSelector as pressed, normal. So getSelector may not read its two image names in the order selectorDrawable did. I still need to look at the new method before deciding this file's calls are right. HotlineView keeps its pair order ("anniu1.png", "anniu.png"), and so does the new BasePayView back arrow ("fanhui2_03.png", "fanhui_03.png"). For this file I plan to keep each pair as it stands. I'll check against getSelector which slot is the pressed image. If the meaning really has flipped, then yanzhengma, sure and cancel would show their pressed art at rest, and these calls would need swapping too.

The disabled branch of setCodeButtonEnabled is one edge case. It shows a single yanzhengma1.png through loadDrawable with the solvario_res/ prefix written out. The selector calls pass bare file names, so getSelector presumably adds the prefix itself, as GameItemView's comment says. I should keep that difference exactly as it is: no prefix on the selector names, and the full path on the plain loads. Otherwise lookups will quietly fail and leave blank backgrounds. The button ids 50001 and 50003 and the click wiring stay untouched.

Beyond this file, anything else still calling load or selectorDrawable needs the same treatment. A project-wide search should turn up any remaining screens before the build will pass. Where a caller passes named normal and pressed images, as GameItemView does, the order question above applies there as well.

For tests, the build succeeding is the main check. Beyond that, a check on this view should confirm that each ImageView and button ends up with a non-null background. It should also confirm that the code button's background is a StateListDrawable when enabled and a plain drawable when disabled. It should check that pressing each button shows the image meant as its pressed state, which is what pins down the argument order.